The contents screen and the import-status screen each load their book in their own inline way. Both should get their book through the library's one shared loading path, so they agree on what they show while loading and when a book can't be read.

Today both ContentsScreen and ImportStatusScreen use produceState with a null start value, keyed on documentKey, and assign repository.load(documentKey) directly. A small helper next to these screens already exists for this job. It is private and typed against ReviewActions and BookCard, so these screens cannot call it with a LibraryRepository. Its documented rule fits what both screens need: the state stays null until the book returns, and a null result leaves it null, so the spinner and the title fall back the same way.

I will make the helper internal, retype it to ProduceStateScope<LoadedBook?> taking a LibraryRepository, and have both produceState blocks call it. I am reusing this helper instead of keeping a second inline copy because otherwise the two screens can drift apart again. The helper calls repository.book rather than load, so I still need to check that book(documentKey) returns the same LoadedBook? for a key. A test should pin down that an unknown or unreadable key leaves both screens with a null book.